The support recipient's user id (1) and the page size for message and dialog requests (20) are written out as bare literals in many view models and activities. Each screen filters out the support recipient, routes to the support screen, requests pages and decides whether more history exists using its own copy of these numbers. This is hard to read and easy to get out of step if either value changes. The wanted outcome is that each value has a single named definition shared everywhere it is used, with no change in behaviour.

In HomeViewModel the support recipient is skipped when children are built from getUsers.usersList with a check against 1L. A conversation whose conversationWith is 1L opens SupportActivity instead of ChatActivity, in both the cached-conversation path and the path that fetches the dialog first. The DialogRequest is built with setPerPage(20). The same 1L checks repeat in LoginViewModel, EditChildViewModel and three places in AddChildViewModel. SupportActivity passes 1L to getMessages and sendMessage. It also uses 20 twice: to decide whether to load older messages on scroll and to set hasMoreMessage. ChatViewModel and SupportViewModel use setPerPage(20). These copies have nothing tying them together, so changing the page size in one place and not another would break the "full page means more history" check in SupportActivity.

I'll add two shared values to the existing Constants in utils: SUPPORT_USER_ID as a Long, so it compares directly with userId and conversationWith, and MAX_ITEM_PER_REQUEST. setPerPage is fed MAX_ITEM_PER_REQUEST.toLong(), so the builder takes a long. The adapter size and message list size comparisons use the value as an Int. That suggests an Int for the page size, converted only at the request builder. I'd rather do this than keep separate Long and Int copies, because one definition is the point.

Every use has to switch at once, including the hasMoreMessage assignment in SupportActivity. Its comment still says "20" and may need rewording. The remaining files that change should get a quick search for leftover 1L or 20 literals with this meaning. Behaviour must not change. Tests should check that a recipient with id 1 is still excluded from stored children, that conversationWith 1 still routes to SupportActivity, and that requests still ask for 20 items.